Nothing checks what happens when an alarm push's message text contains no time, such as "Front door: motion detected". The deduplication rules for alarm pushes could silently drop such alarms, so we need coverage showing the push still posts a notification and is recorded once.

The receiver tests already cover two alarms from one camera with the same text, where both count but an exact repeat does not. Those tests build pushes through the `alarmPush` helper with a timestamp. The receiver probably uses the time, and perhaps the text, to decide what counts as a repeat. A push whose `NOTIFICATION_MESSAGE` has no time in it is the edge case most likely to be mishandled there: it could be treated as a duplicate, or fail to parse and be dropped. I still need to read the receiver to confirm how it treats such text. I expect no production change, so the new test is a regression guard.

I write the test by hand instead of reusing `alarmPush`, so the message text is exactly "Front door: motion detected". The `NOTIFICATION_EXT` string still carries a normal alarm payload with a time in its last field. I broadcast it through `RuntimeEnvironment` like the other tests. The test should check two things: `postedNotification()` is non-null, and `AlarmLogInfoManager.getInstance().alarmList` has exactly one entry. That proves the alarm is both shown and logged, and not just one of the two.